UserLoadSubscriber turns the jid into an address with a project-local parser and imports UserCache from a package the rest of the code is moving away from. Jid parsing should go through the standard XMPP library, and UserCache should come from one shared location everywhere.

Today UserLoadSubscriber hands XMPPManager.shared().userManager.loadUserFromJid the result of AddressParser.parse(jid) and then subscribes a ConsumerSingleObserver with a UserLoadedConsumer and a ReleaseTask. The user manager sits on XMPP, so the natural parser is jxmpp's JidCreate.from, which probably yields the Jid type that loadUserFromJid expects. Keeping a separate in-house parser risks drift in how malformed or partial jids are handled. JidCreate.from can throw on a string it cannot parse, where AddressParser may have behaved differently. That needs a look at whether the surrounding method or the Single's error path covers it, because the emitter should still be released or fail rather than hang.

UserCache is moving to core.UserCache. The other event-handling class that imports it switches from chatcache.UserCache at the same time, so every importer has to follow or the build breaks. A test should feed a valid jid and check that loadUserFromJid gets the parsed Jid. It should also feed an invalid one and pin down what happens to the emitter.